Page ads come from the ads manager's own fetch instead of the host app's StorytellerDelegate, so hosts can't supply page ads through getAd the way they expect. When a second page ad request starts while one is still running, the first caller can be left waiting forever because its request gets cancelled before it answers. Page ads should come from the host delegate, and every caller should get an answer.

Today LoadPageAdUseCase launches a job in adsRequestScope that resumes the suspended caller with adsManager.fetchPageAds(page, storiesAdInfo), or null when the page is null. It then cancels whatever pageFetchJob held and stores the new job. The caller is parked in suspendCoroutine, which does not react to cancellation. So if the old job is cancelled before it calls resume, that continuation is never resumed and the earlier caller hangs. The story use case has the same pattern with storyFetchJob, and I'm changing it alongside. I'll route the page request through pageAdRequestCoroutine, which asks the host's StorytellerDelegate.getAd. I need to confirm it resumes the continuation exactly once on every path, including when the delegate answers with nothing.

I'm dropping the cancel rather than adding resume-on-cancel logic. Letting an earlier request run to completion is simpler, and every caller gets whatever the delegate returns. pageFetchJob still records the latest job, and nothing here cancels an earlier one. The null-page case has to keep resuming with null immediately, so I'll branch on page and call continuation.resume(null) otherwise.

A test should fire two page requests back to back and check that both callers resume. It should also check that a null page returns null without calling the delegate, and that pageFetchJob ends up holding the second job.